Game state is spread over two classes, GameState and GameState2. Level loading, unloading and per-level counters live in one, while level number and points live in the other. Callers and tests have to know which class owns each field. The goal is one GameState class that holds all game-session state, with behaviour unchanged.

In ScreenController, leaving a game calls GameState2.unload(). The tutorial loads its fixed level_tutorial files through GameState2.loadLevel, and continuing to the next level builds "/levels/level" + GameState.level + ".hm"/".go" and passes them to GameState2.loadLevel. So one call mixes both classes, reading the level from GameState and loading through GameState2. The same split runs through the game code (Weapon's score, EntityManager's dying, the bomb bonus, the player's startOffset and currentLevel) and through the tests.

I'm folding GameState2's members into GameState rather than adding a forwarding layer, so there is only one place to look. Every reference must move together: these three calls, the gameplay classes, and RulesTest and PlayTest. I still need to check that none of GameState2's member names clash with existing GameState names, and that both classes' static initialisation still happens in the right order. The existing tests should pass unchanged apart from the renamed references. They cover level loading, scrolling activation, score and accuracy counting, and ground height.